When a screen starts another in the test host, the screen beneath currently loses window focus before the new one is created. On a phone this happens only after the new screen is shown. Because a focus change runs the app's queued messages, code reacting to it cannot find the new screen yet. The order should match a real device.

Right now, when a new screen is started, the host first checks whether the top controller's activity has window focus. If it does, it calls windowFocusChanged(false) on that controller. Only after that does it build and set up the new activity with Robolectric.buildActivity(cls, intent).setup() and add it to controllers. A focus change drains the app's queued messages, and some of those messages probably expect the new screen to exist already. With the current order they run against a stack that has only the old screen on top. That order is also the reverse of what a phone does.

I'll keep a reference to the controller beneath before building the new one. I'll set up and add the new controller, and only then take focus away from the old one if it still has focus. I need to capture the reference first, because once the new controller is appended, the last element of the list is the new one. The empty-list case becomes a null check. The existing startPending check that decides whether the new screen gains focus stays as it is. A test should queue a message on the old screen that looks up the current top screen when focus is lost, and assert that it sees the newly started screen.